The base repository's request helpers no longer compile cleanly with the current response and repository types. The failure check on `BaseResponse` does not account for its type parameter. Subclasses can only reach the helpers through extension syntax on an Observable, Single or Flowable. The `UserRepository` contract is also being tightened to non-null `Resource<LoginResponse>`, `Resource<UserEntity>` and a read-only `List`. The wanted outcome is that repositories build against these types, with the same error mapping as before.

Today each of the three `sendRequest` extensions on Observable, Single and Flowable runs the upstream on `Schedulers.io()`. It checks `response is BaseResponse` and, when `status` is false, maps the response to `Resource.Error` via `errorHandler.getError`. `BaseResponse` is probably generic now, so that bare type check won't compile. The star projection `BaseResponse<*>` is the right fix, because the helper only reads `status` and passes the whole object to the error handler. The payload type never matters here. Changing this only touches the type test, so the error mapping stays as it is.

I also want an explicit-argument form for subclasses: `sendRequest(source)` next to `source.sendRequest()`. Three plain overloads named `sendRequest` would clash on the JVM after erasure with the matching extensions, so I give each one a distinct `@JvmName`: `sendObservable`, `sendSingle` and `sendFlowable`. Each simply delegates to the matching extension.

The `UserRepository` implementation and its callers still need a look. They have to return the narrowed non-null types and `List<UserEntity>` in place of `MutableList`. A test should check that a `BaseResponse` with `status` false becomes `Resource.Error`, and that each wrapper forwards to the same behaviour as its extension.